The game screen misbehaves in three situations. When a saved game cannot be read back (for example, a corrupt saved time), the screen should return the player to mode selection, but it does not get there cleanly. When the screen is destroyed, its countdown keeps running and can still change the score, and the attention sound pool is never released. And a remaining time of exactly minus one minute shows as "0-1:00" instead of "-01:00". The game should exit cleanly on a bad save, stop all counting once the screen is gone, and display negative whole minutes correctly.

When onCreate finds a saved state, it calls restoreGameState inside a try. On any exception it calls exitGame. At that point game_handler may never have been assigned, because restoreGameState assigns it partway through, so exitGame probably works on a missing game. Even if the exit succeeds, the code goes on to initViews and re-hides matched cards on a screen that is already finishing. My fix is to fetch the current instance with Game.getInstance() before exitGame, since exit clears the current game. After the saved-state flag is cleared, I return early if isFinishing(). I keep the flag clearing ahead of that return so a bad save is not read again on the next start.

onDestroy currently clears the saved state but leaves the timer alone, so a destroyed screen keeps counting and can still affect the score. It also never releases attentionPool, which is probably a SoundPool. I stop the timer there and release the pool when it is not null. restoreGameState has a related leak: it replaces timer with a new MyTimer without stopping the old one, which then keeps running unseen. I stop the old timer before replacing it. This relies on timer being non-null at that point and on stop being harmless for a timer that never started, which I still need to check in MyTimer.

In the time formatter, the minutes branch falls back to "0" + minutes whenever seconds >= 0. For -60000 ms, minutes is -1 and seconds is 0, so it produces "0-1:00". Requiring minutes == 0 in that branch sends -1 to the "-0" path and gives "-01:00". I update the comment's examples to include that case. The tests should check three things. A destroyed challenge screen must not gain score after a long tick. An unreadable saved time must land on mode selection. A format test for -60000 ms would also be worth adding.